In the two loaders that read city and reason-report lines in the Utils class, each parsed object is put into a throwaway local before being added to its list. Tidy this so the code reads more directly. Parsing behaviour and results must stay exactly the same.

Both loops read a line and split it, on "," for cities and on ":" for reason reports. Each builds a `City` or a `ReasonReport` from `tokens[0]` and `tokens[1]`, stores it in a local named `temp`, and then adds it to `cities` or `reports`. The local is never used again, so it only adds noise. I will pass the constructor call straight to `add`. That keeps evaluation order and semantics identical: construction still happens before the add. A line missing its separator still throws `ArrayIndexOutOfBoundsException`, which the `IOException` catch does not handle, and extra fields or text after a second colon are still ignored.

I am deliberately leaving that error handling alone. Changing how malformed lines are treated would be a behaviour change, not a cleanup, and the comments already document the current behaviour. No other code needs to change. Existing tests should pass unchanged: well-formed lines load as before, and a line with no separator still throws.